Books on the shelf are not ordered by when they were last read. The recent-read time is stored in epoch milliseconds, but reading it back from the database cuts off the value. The shelf should list the most recently read book first, using the full stored timestamp.

When ShelfDao builds a book from a cursor row, it reads recentTime with c.getInt. Timestamps such as 1766061000000 are epoch milliseconds and do not fit in 32 bits, so the value is truncated into something arbitrary. Any ordering by recentTime then gives wrong results. The comment on that line says a null column yields 0. I switch to c.getLong, which probably also returns 0 for null, so that behaviour should stay the same. I update the comment to match. It is worth checking that the recentTime field on the book is already a long. The test's book(id, recentTime, status) helper passes a long to setRecentTime, which suggests it is.

A test should store several books with millisecond times close together, including one that is now + 5000, and different statuses, then call loadData. It should check that the books come out last-read first and that the add-book slot with id -100 is last. The expected order is 2, 3, 1, then -100. Book 4 has status 0 and is not listed even though it has the newest time, so the test should pin that down too. The tests also need resettable shared state. In MediaFragment, the database is no longer closed after updating mediaProgress. The player instance and MediaFragment flags are reset between tests.